In the cockpit tab, the toolbar does not follow the detail screen that is open. When the user opens the user defined state detail, where the states can be reordered, no edit item appears, so there is no way to start reordering from the toolbar. Also, while a tab's screen is being switched, the toolbar's title and edit item can be taken from the tab that was selected before instead of the tab whose screen is now shown. The cockpit's edit item should appear exactly when the state detail is the screen on top.

Right now updateShell in MainActivity takes the active fragment for the back arrow, but it reads the title fallback and the edit-item decision from bottomNavigationView.selectedItemId. A tab's listener runs before the navigation marks that tab as selected. So when updateShell runs from that listener, it chooses the title and menu for the previous tab. On top of that, the `when` has no cockpit case, so the cockpit always falls to `else` and hides the edit item. That is true even when the user defined state detail, which supports reordering, is on top.

I am deriving the tab from the active fragment instead. I look it up in tabFragments by identity, and fall back to the selected item id when the fragment is not one of the tab roots. Both the title and the `when` use that id. For action_cockpit, I show the edit item only if the last fragment in the cockpit's childFragmentManager is a CockpitUserDefinedStateDetailFragment. Any other cockpit screen, including the bare overview with no children, hides it. I could have made the cockpit expose this itself, but the settings case already asks its fragment directly, and this check is small. The whole block stays guarded by `!editing`, so the item is not touched while edit mode is on.

This only helps if updateShell runs again when the child stack changes. CockpitFragment therefore calls resetActiveFragment from its back stack listener. Its onEditModeEntered and onEditModeExited also forward to the top child, so the reordering actually happens. A test should open the cockpit, check that the edit item is hidden, then open the state detail and check that the edit item is shown. After going back, it should be hidden again, and the title should match the tab that was tapped.